On the baoliao (reader tip/post) detail screen there are three problems. Sharing to WeChat friends or Moments sends a link to the news page built from the content id, so recipients open the wrong page instead of this post. The detail can briefly show raw, uncleaned HTML, because the screen may render before the content is formatted. A failure loading the comment list is reported the same way as a failure loading the post itself. Shares should point at the post's own page. The detail should only ever show formatted content. Comment-loading errors should be handled on their own.

The click handler for the two WeChat share layouts calls shareToWechat with a URL under the news path built from contentId. This screen shows a baoliao, not a news article, so the link should use the bbs show path with baoliao.getId(). I am keeping the title and description arguments as they are and changing only the path segment and where the id comes from. It is worth confirming that baoliao is non-null at that point. The early return above probably handles that, but I still need to check.

In the detail request callback, the parsed object is assigned to the shared baoliao field, and handler.sendEmptyMessage(0) is sent right after. Only then is the content cleaned and formatted with HtmlTextUtils. Message 0 runs on the main thread, so it can read the field before the formatting finishes and render raw HTML. Simply moving sendEmptyMessage after the formatting call would still leave a window where the field holds an unformatted object. So I parse into a local variable, format its content, and only then publish it to the field and send message 0. dbUtils.saveOrUpdate keeps running after that on the same object, so the cached copy also stays formatted.

The comment-list callback sends what 1 for onFailure, for a non-empty error message, and for a JSONException. Message 1 is the detail-load error path, so a comment failure may be treated as if the whole post failed to load. I am switching all three sends to 7. This only works if handleMessage has a case 7, which probably toasts the message and resets the comment loading state. I need to check that, and add it if it is missing, otherwise these errors would be ignored without any feedback.

Tests should check three things. The share URL uses the bbs path and the baoliao id. When message 0 is handled, the field already holds cleaned content. Each comment-load failure path sends what 7 and never what 1, while detail-load errors still send 1.